Some local names in the AIDL connection classes are confusing: an exception variable called `e1` where there is no other exception, and a parameter called `reqJson` that actually carries version info. Rename them to say what they hold, so the code reads clearly when maintained, with no change in behaviour.

In AIDLCallbackConnection, the catch for MultipleBroadPosException binds its exception as `e1`, which hints at a second exception that isn't there. `handleVersionInfo` takes a parameter named `reqJson`, but it is parsed for `support_area`, so it is version information, not a request. The related connection classes have the same kind of problem: `en` for a DeadObjectException, a parsed init payload stored in `jsonReqObj`, and a boolean named `bindService` that repeats the method name. I plan to rename `e1` to `e` and `reqJson` to `versionJson`. In the other classes I will use `e`, `extra` and `bound` so the names follow one pattern.

These are only local renames. I am not touching the strings returned, the JSON keys, or the control flow. Every use inside each scope must be renamed too, or the code won't compile. No new test is needed beyond checking that the project still builds and that the current connection tests still pass.